On the Around Me page, a slow horizontal drag of the place cards that stops between two cards, with no card fully on screen and no fling, should leave the map and the list alone. Today that case probably goes wrong, and it should be pinned by a test. The list should still hold every nearby place afterwards.

The cards and the map are linked: tapping a marker scrolls the card list to that place, and stopping the list on a card probably moves the map to match. That second path most likely runs when the scroll state turns idle and asks the LinearLayoutManager which card is fully visible. After a slow drag that ends between two cards, the state goes straight from dragging to idle with no settling, and no card is fully visible, so that lookup returns NO_POSITION. If that -1 is then used as an adapter index, it can throw or disturb the list. I would rather guard that one case and do nothing than snap to the nearest partly visible card. The user left the list where it is, and moving the map on a guess would be surprising. Other idle listeners, such as list paging, may need the same treatment, since they can also miss the dragging-to-idle path without settling.

The test goes after the marker-tap check. It sends a DOWN, twenty small MOVE events 200 ms apart with 5 px steps so no fling is detected, then an UP. It idles the main looper and asserts that the adapter still has NEARBY.size() items.